The generated-style binding classes in the publications module, such as PublicationToolbarBinding, currently implement an unclear local interface and find their views through an equally unclear helper. Code that expects a standard AndroidX view binding cannot accept them, and anyone reading them has to work out what that helper does. I want these bindings to follow the standard AndroidX view binding contract and lookup so they work with shared tooling and base classes. Binding behaviour must not change: same view types, same casts, and the same failure when a required view is missing.

PublicationToolbarBinding holds a CollapsingToolbarLayout as rootView and implements an interface called a_2. Its bind method walks a labelled missingId block. For each required view it sets id to the resource, calls n_2.k(id, rootView), casts the result unless it is a plain View, and breaks out of the block if the result is null. The views are TextView, LinearLayout, ImageView, the app's own SearchView, FrameLayout, the AppCompat Toolbar, RelativeLayout, and two plain View lookups (publication_filters_padding and toolbar_background_to_hide_filters_below) that are not cast. The comments make clear that a successful bind never leaves a field null.

The problem is the contract. a_2 and n_2 have names that tell a reader nothing, and a_2 is not the androidx ViewBinding type, so anything written against ViewBinding cannot take these bindings. The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. I am not writing a local wrapper with a clearer name. That would keep a private contract alive that nothing outside the project understands, and the standard library class already does exactly this job. The sibling bindings in the flow and newspaperview modules (ArticleFlowToolbarBinding, ArticleFlowBookmarksToolbarBinding, PageViewToolbarBinding) get the same conversion so the codebase stays consistent. In the flow module the ids also move from R.ViewIds to R.id. This file already uses R.id, so only the lookup and the interface change here.

The argument order is the main trap. n_2.k takes the id first and the root second, while findChildViewById takes the root first and the id second. Both parameters are different types, so a swap would not compile silently, but each call site still needs the order reversed deliberately. The casts stay exactly as they are. SearchView must remain the app's class and Toolbar must remain the AppCompat one, because the comments rely on a wrong class under those ids failing the cast. The two uncast View lookups also stay uncast.

Two things need a look before I rely on the change. First, I assume n_2.k behaves like findChildViewById, meaning it searches the root's descendants and returns null when the id is absent. If n_2.k did something extra, such as a stricter scope or a different null handling, bind would change behaviour. Second, ViewBinding requires getRoot() returning a View. The existing root accessor probably satisfies this with a covariant CollapsingToolbarLayout return, but I need to confirm its name and signature match. The module's build also has to depend on the androidx viewbinding artifact, and any code typed against a_2 has to move over. The other converted files suggest a_2 is being retired across the project, but I still need to check for remaining users.

Nothing changes in the control flow. The labelled block, the order of lookups, and the path after a break stay the same. That means the first missing id in this order is still the one that gets reported. Files not yet converted must not mix the old helper with the new one.

A test should inflate publication_toolbar, call bind, and check four things. Every field should be non-null, and getRoot should return the CollapsingToolbarLayout. The binding should be usable where a ViewBinding is expected. Removing one required view, for example search_container, should make bind fail and name that id. Putting a platform SearchView or a framework Toolbar under those ids should still throw ClassCastException.